The test harness should start the app the way a phone does: with an accelerometer already present, so the plugin comes up at launch and the orientation listener finds the sensor. Today ControlsTest registers its own accelerometer only after the activity is running, which is too late for start-up. The tests need to exercise the real start-up path.

ControlsTest builds its own accelerometer with ShadowSensor.newInstance and adds it to the ShadowSensorManager in showACamera. That happens after new Bridge() has already called setup() on the activity. Bridge is changing so that it adds an accelerometer to the activity's SensorManager before setup(), because the plugin's orientation listener looks for one when the app starts. If ControlsTest kept adding a second sensor, it would feed events to a Sensor object the listener probably never registered with. The sensor events the tests push would then match nothing, and the manager would list two accelerometers.

So I stop creating a sensor in this test. I ask the SensorManager for getDefaultSensor(Sensor.TYPE_ACCELEROMETER) and keep that in the accelerometer field, which also lets the ShadowSensor import go. I still keep the shadow in sensors so events can be sent through it. The existing orientation tests should pin down that events built for this sensor still reach the plugin's listener and change the PTZ commands it sends.